Every geofence notification for a shipment is treated as the pick-up, even when the geofence belongs to a later stop. As a result, delivery or drop-off transitions show pick-up wording. Notifications should reflect the actual stop whose geofence fired, so drivers and recipients see correct messages.

Right now presentNotificationForGeofence fetches the shipment, keeps it if isValidShipment passes, and then always takes shipment.stops.get(0). It checks that stop's index against 0, so isPickUp comes out true for every geofence on the shipment. The ShipmentGeofence already carries latitude and longitude, so I can identify the stop by matching those coordinates against each stop in shipment.stops. I'll flatten the stops into a stream, filter on equal latitude and longitude, and take firstElement. The index-0 check then applies to the matched stop.

I'm comparing coordinates with plain ==. That only works if the geofence is registered with exactly the stop's values, and I still need to confirm that where geofences are created. If nothing matches, firstElement completes empty and no notification is posted, which fits the existing "posts nothing" behaviour. A test should show that a geofence at a non-zero-index stop gives the non-pick-up notification, that one at index 0 gives pick-up, and that unmatched coordinates post nothing.